The config workspace's field-editing and refresh code has needless clutter: the parsed number goes into a throwaway boxed local before it is stored, and the navigation view is cast to a type it already has. Tidy it up so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

When a text field for a double or integer config value changes, the handler parses the string into a boxed Double or Integer local and then passes that local to fh.field.set. The local serves no purpose, because Field.set takes an Object and autoboxes the parsed primitive either way. I can pass Double.parseDouble(s) or Integer.parseInt(s) straight in. A NumberFormatException is still thrown before the set, so the existing catch still swallows bad input and refreshContentsWindow still runs only after a successful set.

In refreshContentsWindow, the result of getByWindowType(WindowNavigation.class).currentView is cast to WindowNavigation.ViewNavigation. The generic lookup probably already returns a WindowNavigation whose currentView is declared as ViewNavigation, which would make the cast redundant. I should confirm that against the declarations before I drop it. If I'm right, this file compiles with no other edits. No new test is needed, though existing behaviour should still hold: entering a valid number updates the field and refreshes the list, and invalid text is ignored.